The scroll text box uses misleading names. Its `finished` flag is true while a message is still showing, `setArrowY` really picks a band color style and not a coordinate, and the host canvas field is called `keyMapper`. Rename these so that the code calling the text box reads correctly and is not misread later.

Right now `ScrollTextBox.setText` sets `finished = true`. Per its comment, `handleKey` clears the flag when a forward key is pressed on the last page. So `finished` actually means "the box is open". The code in `GameView` reads backwards because of this. `textBox.finished && messageActive` routes keys into the box, and `!textBox.finished` with stage 1 or 30 means the story message has been dismissed. `setArrowY(0)` only stores an int, and judging by the renamed color tables it probably selects a band color style. The `keyMapper` field is only used for `getGameAction`, and it is really the host canvas.

I want a pure rename with no change in behavior: `open`, `setBandStyle`, `canvas`, `topBandColors` and `bottomBandColors`. Inverting the flag's meaning would touch every condition and risk logic errors. The call sites in `GameView` are the two story-message checks, the key-routing check and the init call, and all of them must be updated. I still need to look for any other readers of `finished`. For testing, the story message should still advance stages 1 and 30 only after it is dismissed, and keys should still go to the box while it is showing.